The paced-walking update function sets presence bits on `RatioMessage` and `PacedWalkingMessage` through a field name those classes probably no longer declare. The function should build again, and the new tempo-history entry and the tempo must still be marked as present.

Right now the function builds a `RatioMessage` for the tempo history. It sets bit 1 when it stores the timestamp and bit 2 when it stores the value taken from `metronomeDataServiceImpl.tempo`. It then sets bit 1 on a copy of `PacedWalkingMessage` before assigning `tempo`. All three writes go through `bitField0`. The message classes probably now name their presence field `flags` for `RatioMessage` and `bitField` for `PacedWalkingMessage`. Other callers are being moved to the renamed fields the same way, so this file should follow.

I could put a `bitField0` alias back on the messages instead. I won't, because that splits presence state across two fields, and the has-checks would read only one of them. The bit values 1 and 2 and the order of writes stay exactly as they are. Only the target field changes. Any other code that touches these two messages still needs a look. A test should build a paced-walking update and assert three things: each history entry reports timestamp and value as present, the value equals the metronome tempo, and the result reports `tempo` as present with the expected value.